The PMFM full service is inconsistent about identifier types. PMFM, matrix, method and fraction ids are taken as Long, but unit ids are Integer, and the interface even carries a note warning callers to pass the matching type. Every PMFM-related id should be Integer so that callers use one type throughout. The service also cannot list PMFMs by aggregation level, cannot return a PMFM's natural id from its numeric id, and cannot resolve a PMFM from a natural id object. Clients need these lookups through the same service and its EJB facade.

Right now the base service class wraps each public operation in the same way. It rejects a null argument with IllegalArgumentException, calls an abstract handle method, and turns any Throwable into a PmfmFullServiceException whose message names the full method signature. removePmfmByIdentifiers, getPmfmById, getPmfmByIds, getPmfmByMatrixId, getPmfmByMethodId and getPmfmByFractionId all take Long or Long[]. getPmfmByUnitId takes Integer, and its Javadoc exists only to explain that mismatch. The inconsistency is in the declared types, so it has to be fixed at the declarations.

I am moving all of these to Integer. I considered keeping Long and adding Integer overloads, but that doubles the surface and keeps the confusion alive. A single type matches what getPmfmByUnitId already does. The change also has to reach the message strings and the {@link} references, because the error text quotes the signature verbatim. A stale "java.lang.Long id" in a message would mislead anyone reading a log. Once the types line up, the unit-id comment has nothing left to warn about, so I am replacing it with a plain description.

For the new features I am keeping the existing pattern. getPmfmByAggregationLevelId and getPmfmNaturalIdById each get a null check, a try/catch that wraps into PmfmFullServiceException, and an abstract handle method. The aggregation-level lookup probably needs an AggregationLevelDao in the implementation, so the base class gets a setter and a protected getter for it, next to the other DAO references. getPmfmByNaturalId(PmfmNaturalId) is different. It only dispatches. If getIdHarmonie() is non-null it calls getPmfmById. Otherwise it calls the overload that takes parameter, matrix, method and fraction, and I still need to confirm that overload exists with matching types. Both targets are public methods that already validate and wrap their own errors, so I am not adding another try/catch or an abstract handle method. That would only wrap the exception twice.

There are edge cases. A null naturalId must be rejected up front. A natural id that has a null idHarmonie and also null components falls through to the four-argument lookup, and that lookup's own checks decide what happens. For getPmfmByIds, only the array reference is checked, and empty arrays or null elements still reach the handler unchanged. I am not altering that behaviour.

Much else has to move with this. The PmfmFullService interface must change its signatures and declare the new operations. PmfmFullServiceImpl must override the retyped handle methods and implement handleGetPmfmByAggregationLevelId and handleGetPmfmNaturalIdById. It also switches the magic transform argument 1 to PmfmDao.TRANSFORM_PMFMFULLVO. The EJB bean must expose the new methods and retype the existing ones. The PmfmDao finders, the entities behind them and any Spring wiring for aggregationLevelDao probably need checking too, so that Integer ids flow all the way to the queries. Remote callers that pass Long will break, which is the intended outcome.

Tests should cover several points. Each retyped method should reject null with an IllegalArgumentException whose message says Integer. A failure inside a handler should come back as PmfmFullServiceException. getPmfmByAggregationLevelId should return exactly the PMFMs linked to a given level, and an empty array for a level with none. getPmfmNaturalIdById should round-trip with getPmfmByNaturalId. For getPmfmByNaturalId, a natural id with idHarmonie set should take the id path even when components are also present, and one without it should resolve by its components.